The sports channel list builder declares its callbacks, state holders and channel entries with short, unclear type names such as Ql0, Ul0, Cs1 and Pair3. Nobody reading or calling it can tell what it is or what it expects. Neighbouring sports screen classes are being moved onto the standard Kotlin function types, Compose state types and Kotlin's pair type, and this class should follow so the code agrees across files. Describe its interface, fields, constructor and locals with those standard types, and leave the list it builds exactly as it is.

SportsChannelListContent implements Ql0 and stores two Cs1 values (loadingState and fitState), a Ql0 onSelect and a Ul0 onHeaderClick. When it builds the list, it reads loadingState.getValue() while loading. Otherwise it filters filter.getAllChannels() against groupIds by casting each entry to Pair3. These names don't say what the types are. From how they're used, they are probably a one-argument function, a two-argument function, a Compose mutable state and a pair. Other classes in the same screen are moving to Function1, Function2, Function3, MutableState and kotlin.Pair right now. PageContentLambda's constructor takes MutableState and Function1 or Function2 values, like this one's, so the types need to match wherever such values are passed between them.

I'm changing the declarations, not the logic. The class will implement Function1, loadingState and fitState become MutableState, onSelect becomes Function1, and onHeaderClick becomes Function2. The constructor signature and the local copies in the body change the same way. I'll add imports for kotlin.Pair, Function1, Function2 and MutableState. getValue() on a MutableState keeps the same call shape, and the loading branch and the null, empty and filled list cases don't change. I'm keeping the raw types rather than adding generics, because the neighbouring classes keep them raw and adding generics would spread the change wider.

The filter cast needs a closer look. It becomes a cast to Pair but still reads an id member. kotlin.Pair exposes first and second, and the matching code in ScoreSectionsInvoker reads .first. I need to confirm which member holds the channel id before this compiles and behaves correctly. Every caller that builds SportsChannelListContent also has to pass the new types, and PageContentLambda is probably one of them. A test should check three things. While isLoading is true, the output for a null, an empty and a filled loading list stays the same. When not loading, channels whose ids are in groupIds are excluded from the others list. onSelect and onHeaderClick are still invoked with the same arguments.